Numeric output formats with a total width of two or more digits, such as "%10.3f" or "%+12.4f", are misread today: only the first digit is taken as the width. The full width should be honoured. Separately, a dialog shell in the input-handling code should be released when it is no longer needed.

The format parser finds the position just after '%', or just after '+' when a sign is present. It then takes exactly one character at that position with formatString.substring(index,index+1) and passes it to Integer.parseInt to get totLength. That works for "%6.2f" and "%+7.1f". For "%10.3f", though, it yields 1, so the padding is wrong. I will scan forward from index while characters are digits and stay within formatString's length, then parse that whole run. I prefer this to searching for the '.' because the scan does not assume a precision part exists. If no digit follows, the substring is empty and parseInt throws, just as it does today on a non-digit. A test should check widths like 10 and 12, with and without '+', and the existing one-digit cases.

Separately, after the block that sets ok=false after a bad entry, the shell is not disposed once the enclosing block finishes. I will add shell.dispose() at the end so the window is released. I should still check that nothing uses shell after that point.